In the builder hut feature, the spot where the structure template is placed is built with redundant "+ 0" offsets on each coordinate. This noise makes the placement code harder to read. The placement position should read plainly, and where structures appear must not change.

In BuilderhutSSFeature, the placement position is built by adding zero to x, y and z before making the BlockPos. Here y is already one below the OCEAN_FLOOR_WG heightmap top, and that same spawnTo is passed twice to the template placement call. The zero offsets do nothing. They look like leftover slots for per-axis offsets, and they invite a reader to wonder whether some adjustment was meant. I will pass x, y and z straight to BlockPos. I am not adding named offset constants, since no offset is wanted and that would bring back the same noise.

The behaviour stays exactly the same. Integer addition of zero cannot overflow or change a value, so no edge case arises. The random mirror and rotation, the flags value of 2, and the anyPlaced accumulation are all untouched. Nothing else needs to change. Any placement test that checks structures land one block below the ocean-floor top should pass without any edit.